Stopping or cancelling a download in RemoteDownloadThread from another thread is unreliable. The stop request may never be seen by the download loop, and the shared connection can be cleared while the worker is still using it, which probably causes crashes. Cancelling should promptly halt the download and never break the worker mid-transfer.

Right now `running` and `connection` are plain fields. They are written by the stop paths, which are called from another thread, and read by `run()`. Without `volatile`, the worker may never see `running` become false. The stop methods also read `connection` twice: once in the null check and again to call `disconnect()`. If the field is nulled in between, that second read throws a NullPointerException. Worse, the stop code sets `connection = null`, and `run()` reads the field directly, so the worker can suddenly get null halfway through a transfer.

My fix is to make both fields `volatile`. In each stop path I copy `connection` into a local once, then check and disconnect that local. In `run()` I open the connection into a local variable that shadows the field, publish it to `this.connection` so the stop paths can still disconnect it, and use the local for everything else. That keeps the worker's reference stable. An external disconnect will then show up as an IOException in the worker instead of an NPE, and whatever catch handling follows still needs a look.

I'm not adding locking. Stop and disconnect only need visibility and a single consistent read, so `volatile` is enough. A test should cancel mid-download and check that the thread ends without a NullPointerException.